When an alliance's attack ends, or its reinforcement is recalled, members still see it. The red "Alliance…" line stays on the city screen, and the player's own marches screen keeps a Stonebridge entry marked as over instead of dropping it. Also, when another alliance's attack takes a city our alliance holds, our members get no battle report. Ended and recalled alliance marches should disappear from both screens, and the defending alliance's members should get the report naming the attacker. Otherwise players act on stale information and never learn they lost the city.

The alliance military job test already walks a player through the attack on Stonebridge, the garrison, the reinforcements and the marches screens. After the battle it opens the lookup and records it, then goes straight on to the Stonebridge lookup. It never checks what the city screen shows once the attack is over. For the recalled reinforcement, the test polls the marches screen until the actionover string appears. So it pins the behaviour I want to change: a recalled march that lingers as "over" in the player's own list.

The problem is what members see. Alliance marches that have ended, whether by battle or by recall, stay on the player's screens. Separately, when Bob's Wolves attack Stonebridge, the Lions' members learn of the battle only while it is under way. Nothing tells them the result. The client probably needs to drop these entries from the marches list and the city screen's delay-task queue when the alliance's march ends. Members of the defending alliance also need the battle report pushed to them. Those fixes live in other files and still need a look. Here I pin the outcome.

For the city screen, I go back to the city after the battle lookup and read the private delayTask stage from CityScreen.instance through MilitarySteps.field. I then walk its children by the "delaytask" + i actor names. A leftover line may be kept but disabled rather than removed from the stage. So my check is that no line is both enabled and starting with "Alliance", not that the queue is empty. Other delay tasks of the player's own can stay. The check only concerns alliance lines. I pass the line's text as the message so that a failure says which line is left.

For the recall, the polling wait for actionover goes. In its place is a plain assertion that the marches screen's texts no longer contain "Stonebridge", and the comment above it changes to say the reinforcement leaves the player's list. Its message is the full text list. Since the run of 1000 and the reopen of the screen come before it, an immediate check should be enough. If the removal turns out to be asynchronous, I will have to revisit that.

The report needs Bob's attack to win. The comment gives the numbers: Bob's 100 cavalry have an attack of 3000, against the 140 defenders with defence 2100. Bob's attack currently uses a ForcesBranch of 10 cavalry, and raise gives him 10 of something that the force draws on. Both become 100. Nothing else in Bob's setup changes: CreateUnionRequest for "Wolves" and the ReinforceRequestFactory call on city 1. The battle-name assertion on the marches screen still holds before the fight.

After that assertion I advance the server clock by 600000. I wait up to 10000 for a BattleLookupActivity to open on its own. Then I assert that its tv_battleDes mentions "Wolves", which shows that the losing alliance's member gets the other alliance's report. I also extend the class Javadoc to describe these three outcomes, and add the assertFalse import. The test should pin down three things: no enabled alliance line on the city screen after the battle, no Stonebridge entry after the recall, and the automatic report with the attacker's name.